The sale detail screen's classify and brand dropdowns fail to build: they still call `getClassifyList()` and `getBrandList()` on the view model, which no longer match how those lists are exposed. The popups should show the same lists, and the project should compile cleanly again.

In `SaleDetailActivity`, the classify popup and the brand popup get their data from `mViewModel.getClassifyList()` and `mViewModel.getBrandList()`. Across the project, some Kotlin call sites are moving from Java-style setters to property syntax. Examples are `holder.onItemClickShareListener = ...` and `holder.invoiceClickListener = ...`. So the view model probably exposes `classifyList` and `brandList` as Kotlin properties now, and the getter calls no longer fit or resolve.

The fix reads `mViewModel.classifyList` and `mViewModel.brandList` directly. Everything else stays as it is: the shadow-height math (300dp for classify, 190dp for brand), the selected `classifyId` and `brandIds` passed to `setData`, and `showAsDropDown(bd.layoutScreen)`. I would rather not add wrapper functions back to the view model, since that would work against the migration. I still need to confirm the view model's property types match what each popup's `setData` expects. A quick check is to open both popups and verify the lists and the pre-selected entries match what they showed before.